The server status check says it returns true when the server is running, yet the command that uses it logs "Server is not running." when it gets true. The script's exit-code contract and the method's name and docs disagree. The name and documentation should match what the check actually reports.

Right now `isServerRunning` runs the configured status script and collects its output. It returns true only when the exit value is zero. Any other exit code, or any exception, gives false. The class Javadoc and the inline comment both say exit code zero means the server is running. But the status command treats a true result as "Server is not running." and returns 0. So the status script really uses exit zero to mean the server is down, and the name, the Javadoc and the comment describe the opposite.

I could keep the name and negate the result, but that would change behaviour. A failing script or an exception would then read as "running", and the command's exit codes would flip. Renaming to `isServerDown` keeps every outcome exactly as it is: true only on exit zero, false otherwise, including on exceptions. I also need to fix the class doc, the `@return` text and the inline comment.

The command's call and its comment need updating too. Any other callers of the old name probably need the same change, so that still needs a look. A test should pin down that exit zero gives true, a non-zero exit gives false, and an exception gives false. It should also check that the command returns 0 only in the down case.